The explore map screen no longer builds. The Plus-activated helper is imported from a coil3 utility package instead of the app's Plus UI code. The periodic paywall the map pushes on its own is still requested from the automatic promotion view model, which probably no longer offers it. The screen should build again and keep both behaviours: the Plus-activated dialog, and the periodic paywall once per session. Users whose features include no paywall popups must never see that paywall.

ExploreFragment imports collectPlusActivatedEvents from coil3.util. That package belongs to the image library and is the wrong home for a Plus dialog helper. The app now defines this extension on Fragment in com.cyrolix.bikeapp.ui.plus: it collects the premium repository's events and opens plusActivatedDialog when the main graph holds it. Fixing the import should be enough, since the call site keeps its name. The other break is in the launch block guarded by shownAlreadyThisSession. It calls automaticPaywallPlacement() on automaticPromotionPresentationViewModel and then opens the RevenueCat paywall with the result. I still need to check that view model, but it probably no longer provides this call. I could add the method back there. The fragment already holds the two inputs, though, so I will write a small private suspend function in the fragment instead.

The new function returns null when plusRepository.unlockedFeatures.first() reports hasNoPaywallPopup. Otherwise it maps paywallRepository.consumePaywallEligibility(): RecordedRides becomes PushMapRideRecorded, PlannedRoutes becomes PushMapRoutePlanned, and null means no paywall is due. The feature check has to run first, because consuming eligibility probably spends the trigger, and excluded users should not use it up. The call site still sits behind shownAlreadyThisSession. Tests should check three things: each trigger maps to its placement, a no-popup user gets null without the repository being consumed, and a null trigger opens nothing. I should also look for other callers of the view model method.